Pages opened after the location service has already finished never learn the current position, city or country. The location result only reaches screens that are listening at that moment. Any page that opens later should still get the most recent location.

LocationService saves the position, city and country when a fix arrives. It then posts an EventBusModel.ServerLocation with a plain post and calls stopSelf(). A plain post only reaches subscribers that are registered at that moment. The service stops itself right after the first fix, so a page that registers later gets nothing and has no later event to wait for. The new screens that are probably going to rely on location would miss it whenever they open after the fix.

I make the post sticky. EventBus then keeps the last ServerLocation, and any subscriber that registers for sticky events gets it on registration. I keep the rest of the flow, including stopSelf(), so there is only one fix per start. The subscribers that should see the cached value still need a look. They probably need to register sticky, or read the sticky event directly. A test should check that a subscriber registered after the post still receives the last city, position and country.